The coroutine continuation classes in app.light, such as UpdateAddressContinuation, extend an unclearly named base class, o3.c_2, and override an opaque method p. That makes the state-machine code hard to read and maintain. They should use the standard Kotlin coroutine base types and method names, so readers recognise the resume and create paths at a glance.

Today UpdateAddressContinuation extends o3.c_2, takes an o3.c_2 completion in its constructor and overrides p, which stores the incoming value in lastValue. Its comment says that setting the sign bit on state marks a resume, so updateAddress continues from the saved state instead of starting over. The sibling lambda classes extend o3.i_2 and override m and p. Those names hide the fact that these are the ordinary ContinuationImpl and SuspendLambda hooks, invokeSuspend and create. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, renaming p to invokeSuspend and typing the completion parameter as ContinuationImpl. I'm not keeping the short aliases, because that would leave the opacity in place.

The body and the sign-bit resume logic stay as they are. Only the naming, the superclass and the completion parameter type change. The same rename has to go through RouteContinuation, CaptureContinuation, SurfaceContinuation and the SuspendLambda subclasses, whose invoke paths must call create and then invokeSuspend. Every caller that constructs these classes or calls p directly still needs a look so it compiles. A test should check that updateAddress still suspends, resumes from the saved state and returns the same result.